The plugin tests answer permission dialogs by calling the activity's onRequestPermissionsResult themselves. They also have to remember to grant the permission separately. That skips the path Android really takes to deliver a dialog's answer, so a broken delivery path would go unnoticed. The tests should answer dialogs the way a person does: grant or deny, with the result arriving through the normal route.

Today each test reads shadowOf(activity).lastRequestedPermission and calls activity.onRequestPermissionsResult directly with a hand-built results array. One test also grants READ_CONTACTS through the application shadow first, and others don't bother. Calling the callback directly bypasses the activity-result machinery. On a device, requestPermissions starts an ACTION_REQUEST_PERMISSIONS activity, and its result comes back with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS before ending in onRequestPermissionsResult. I want one shared helper next to waitUntil that takes the activity and a grant flag. It pulls started activities until it finds the permission-request intent. When granting, it grants the requested permissions on the application so later checks see them. Then it hands the result back through receiveResult with RESULT_OK.

Using first() on the started-activity sequence throws if no such intent was started, which a test would want anyway. The helper fills every requested permission with the same answer, which fits the single-permission dialogs these tests use. The social webview and cross-game social tests switch over and drop their PackageManager imports. I also swap which of the two social webview requests is denied and which is granted, so both outcomes still go through the new route.